The test method names and doc comments are tied to a list of "jobs" that the code no longer follows. In the game test class the numbers skip 07 and jump to 99 for the exit test. The rules tests carry on the same numbering (16, 17, and 18 used three times) even though they are separate rules, not steps in a run. One comment still points readers to JOBS.md. Anyone reading or adding tests is misled about what the numbers mean. I want the play-through tests numbered in an unbroken sequence, the rule tests named only for what they check, and the comments describing the game itself.

The game test class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names set the order. That order matters because the class walks through the real Midlet step by step: logos, the sound question, the main menu, settings, help, about, a new campaign, quick repair, playing a board, the reward screen, the tenth win, continuing, the loading screen and the text tables. Exit comes last. The methods are called job01 through job15 with job07 missing, and the exit one is job99. The prefix and the gaps come from an outside list of jobs, not from anything in the tests, and the class comment says "The player's jobs".

I want the prefix to say what these are. I'll rename them test01 through test15, numbered without gaps in the order they already run. job08 becomes test07, every later one shifts down by one, and job99 becomes test15. Because the sort is by name, I have to check that the new names sort exactly as the old ones did. All numbers are two digits with zero padding, so lexical order matches numeric order. The exit test still sorts last, and the quick-repair test still follows new campaign. Nothing inside the bodies changes, so the state each test hands to the next stays the same.

I considered keeping the "job" prefix and only closing the gaps. That would keep the link to a document these tests no longer follow. I also considered dropping the numbers and relying on descriptive names. That would break NAME_ASCENDING ordering, and this class depends on it. A fixed numeric prefix is the least surprising way to keep the order explicit. The class comment changes to "What a player does, in the order a player meets it", so it describes behaviour, not jobs.

The rules test class needs the same cleanup for a different reason. Its methods were job16 through job18, with job18 used for three separate methods, as if they continued the play-through. They don't. They check the bitmap font, sound priority, pipe joining and path search on their own. So I'll give them plain descriptive names such as fontMeasuresAnchorsAndWraps and pipesJoinOnlyOnFacingOpenSides, with no number. Those tests probably don't depend on running order. I should confirm that before dropping the numbers: nothing visible orders them, but I should make sure they share no state the way the game tests do.

Two comments in the rules tests also need rewording. The class comment becomes "the rules that the game rests on". The comment on the local OPEN table cited JOBS.md as the source of the open-side values. It should now say the table is written out separately from WCanvas.OPEN, which is the real reason it exists: an independent expectation to compare against. The values 5, 10, 3, 6, 12, 9, 15 and the side encoding (1 up, 2 right, 4 down, 8 left) stay unchanged.

For checking the work, the renames carry no new assertions. What matters is that the game tests still run in the same order and pass. The exit test must stay last, so hasSave and the save file are last touched at the end. I'll also search the project for any other mention of the old job names or JOBS.md, such as build filters or documentation, which may need the same update.